The job that compares each BU's figures between an earlier and a later date range has two problems. First, when the stored-procedure query fails partway for a BU, the rows read so far are still used, so an incomplete or empty comparison can be written over that BU's previous output. Second, the SQL Server connection and its statements are never closed, so every run leaks them. A failed query should leave that BU's existing output untouched and still raise an alert. Connections should always be released. An exception with no message should still be logged and alerted.

The run method opens one jTDS connection and, for each BU in GisBu.buList, calls query twice: once for "earlier" and once for the "later" range. It then builds the output list from the two maps. On a SQLException, query logs the error, sends an alert and returns whatever map it has built so far. The caller cannot tell a failed query from one that found few rows, so it goes on to write figures that are wrong. The Statement from createStatement is never closed. The Connection opened in run is never closed either, whether the run succeeds or fails.

I want query to return null after it alerts, and run to skip any BU where either map is null. The skip keeps that BU's earlier file in place and lets the remaining BUs continue. I could throw from query instead, but the outer catch in run would then abandon every remaining BU. I could also return an empty map, but that looks the same as a real empty result. I will update the Javadoc on query, which currently promises partial rows.

For cleanup, the Statement goes into a try-with-resources inside query. Closing the statement also releases its ResultSet. The connection is declared before the try in run so that a finally block can close it. The finally checks for null, because Class.forName or getConnection can fail before the connection exists. A SQLException from close is only logged. In the outer catch I drop the toString() call on getMessage(). If the message is null, that call throws a NullPointerException inside the catch block, which hides the original error and prevents the alert from being sent. The same leaked connections, unclosed statements and getMessage().toString() calls probably exist in the other collectors and Proc classes, so I will apply the same fix to them.

A test should mock a Connection whose statement throws SQLException for one BU. It should check that query returns null and that no output is produced for that BU. It should also check that the other BUs are still processed and that the connection is closed exactly once. A second case should throw an exception with a null message and confirm that run completes, logs the error and sends the alert without a NullPointerException.